The news list screen has two problems when switching columns or recovering from a failed load. First, the hot news carousel at the top can crash or show stale pages, because its data is emptied without the pager being told. Second, when loading fails, tapping the failure view does nothing, and the failure view can stay on screen even after news arrives. Tapping it should retry loading the current column, and it should disappear once the news list loads. The carousel should always match its data.

In `beforeHandNewsList`, `mHotNewsList` is cleared and then `getHeaderView()` rebuilds the title and dots, but `hotNewsPagerAdapter` is never notified. The ViewPager still thinks the old page count is valid, and that mismatch probably causes the pager crash. The `StatusLoadHotList` branch has the same flaw. It clears `mHotNewsList` up front, but it calls `notifyDataSetChanged()` only on the path where the first entity's `getColumnId()` matches `columnID` and its type is `Constant.TYPE_HOTNEWS`. When the result is empty, or the inner check falls to the `else`, the list is emptied without notification. When the column does not match, the code breaks out with an empty, un-notified list.

I'll notify the adapter right after the clear in `beforeHandNewsList`. In the hot list handler, I'll move the clear into the branches: clear and add on a match, clear and notify in both empty-result `else` branches. On a column mismatch the existing list is left alone, since that response belongs to another column. I prefer pairing every clear with a notify over a single notify at the end, because the mismatch path breaks out early.

For the failure view, I'll add an `R.id.load_fail` case to the click handler that calls `setNewsList()` when `columnID` is not null, so there is something to retry. I still need to confirm that `loadFail` has this activity registered as its click listener. In the news list handler, `loadFail` is currently hidden only inside the check on `loadingLayout`. After a retry the loading layout may already be gone, so I'll hide `loadFail` unconditionally. Tests should check that switching columns, including to one with no hot news, never triggers the pager adapter-change error. They should also check that tapping the failure view reloads the list and hides the view once news arrives.